The settings test only covers the lead import guide: it opens it from Settings and checks that its buttons lead back. The attendee import guide, also reachable from Settings, has no coverage. That guide is meant to drop a sample CSV into the app's MLeads folder on the SD card so users have a template for importing attendees. Extend the settings test so it also opens the attendee guide and confirms the sample file gets written with the expected header row. Without this, a broken sample could ship unnoticed.

Today the test opens Settings, taps txtguidelines, opens the Guidelines screen, and checks that btnSettings returns to Settings and finishes the guide. Nothing checks the attendee guide, which Settings reaches through txtguidelines_attendees and which opens Guidelines_Attendees from the lead module. Users care most about that guide's side effect: a sample CSV at /sdcard/MLeads/Import_Attendees_Sample.csv that they fill in and import.

I'm keeping this inside the existing test rather than writing a new one, because the same Settings instance for set7@example.com is already set up, and both guides are entry points from the same screen. I'll rename the test to say it covers both guides and the sample copy. Before clicking, I delete the sample file. Otherwise a file left by an earlier run, or by another test, would let the check pass even if the screen no longer writes it. I then open the guide through HomeTest.open, the same helper used for Guidelines, so the activity goes through its creation where the copy probably happens.

The check reads the file with Files.readAllLines and asserts the first line starts with "First Name,Last Name,Email". Matching only the prefix keeps the test stable if columns are added after those three. It still catches an empty or wrong file and a missing copy, since reading a missing file throws. For this I need imports of java.io.File, java.nio.file.Files and Guidelines_Attendees. I'll also check that Robolectric maps /sdcard to a writable path in this setup.